Replication requests lose their time of day on the way through the database layer. The submission and last-update times come back as midnight when read, and writing a request back stores only the date. This silently corrupts timestamps that ordering and auditing depend on. Reading and re-saving a request should keep each time exactly, down to the second.

Reading a row in ReplicationRequestDAOSyb calls resultSet.getDate for the submission and last-update columns. That returns a java.sql.Date with only the date part, so the time of day is dropped before it reaches the ReplicationRequest. The update query has the same fault on the way out: it concatenates the java.sql.Date straight into the SQL, and its toString prints only yyyy-mm-dd. So a read followed by an update writes midnight back over the stored time. I'll read the columns with getTimestamp and wrap the millis in a java.sql.Date, which keeps the setter types the same. Nulls have to stay null. For writing, I'll format through Timestamp.toString, which gives the full date and time with fractional seconds. Other DAOs may have the same getDate habit, and those still need a look.

The test inserts a request with a 10:11:12 submission time. It checks that the read-back value has the same millis. Then it updates that read value and checks that the column still reads "2020-04-05 10:11:12", which covers both directions.